Saving a subscriber's transceiver schedule from its schedule page should be stable: opening the page and saving again, with nothing else changed, must not move the stored start time. Any local-to-UTC offset should be applied once, not again on each save. Right now nothing checks this, so a drift of one time-zone offset per save could go unnoticed, mainly for users outside GMT. I want a regression test that guards the start hour across repeated saves.

The existing page tests save a schedule once and only check its type, for example that the distribution comes back as Schedule.TYPE_DAILY. That cannot catch a time-zone round-trip fault. Probably the page turns the local start time into UTC when it writes zentedSchedule. If the value is not turned back into local time when the page loads, each save shifts it by one more offset. The test machine may also run in GMT, where the bug has no effect at all. So I pin the default zone to GMT+02:00 and restore the old zone in a finally block, so other tests are not affected.

In the test I open a fresh TransceiverSchedulePageSnapin on Subscriber.TED.Org twice. Each time I pick the same combo entry (index 1) and assert that saveData succeeds. Opening a new page each time matters, because the second pass must read back what the first pass wrote. The subscriber has no wrapper like TEDDistribution, so I read the raw zentedSchedule attribute through ns.getAttribute as a HexValue and parse it with Schedule.createSchedule. The check is that getBeginHour is 22, which is local midnight stored as UTC. A second shift would give 20. Midnight is a good edge case because the UTC value falls on the previous day. I also need imports for TimeZone and HexValue.